Tests that simulate a user tap refuse to tap an empty text field that only shows a hint, because the tap helper counts only actual text as something a user could see. An empty field with a visible hint should count as tappable, so tests can tap such fields the way real users do.

The test base class `AppTest` has `userTap`, which first idles the main looper and then only taps a view a user could really see. That view must be VISIBLE, have non-zero width and height, and show something. A TextView counts only if `getText().length() > 0`. A CompoundButton always counts, and an ImageView counts if it has a drawable. An empty EditText that shows only a hint fails all of these. Unless some child view qualifies, the tap is rejected, even though a user sees the hint and can tap the field.

I'll extend the TextView branch so it also passes when `getHint()` is not empty. I'll use `TextUtils.isEmpty` because the hint can be null, and I'll wrap the text-or-hint check in parentheses so `&&` does not bind wrongly against the other `||` alternatives. I'll also update the Javadoc. A test should check that an empty field with a hint can be tapped, and that an empty field with no hint still is not.